The list adapter base classes and helpers are imported from many scattered packages across the codebase. This file still points at the old `app.resource` locations. It should use the consolidated shared packages so everything resolves to one adapter and utility implementation.

This file pulls `ListUtil` from `app.resource.util`. It pulls `BaseAdapterBase`, `RecyclerListAdapter` and `ItemViewHolder` from `app.resource.widget.adapter`. Other screens use the same kinds of classes from `app.common.view.adapter`, `app.resource.list.adapter`, `b.core.view.adapter` and more. The project is settling on `app.common.widget.adapter` for the adapter classes and `app.kitchen.util` for `ListUtil`, and the sibling files are moving there. If this file is left alone, it probably either stops compiling or keeps depending on a duplicate copy.

I only repoint the imports and leave call sites as they are. That assumes the relocated classes keep the same names and signatures, which I still need to confirm, especially the `ItemViewHolder` constructor and the `BaseAdapterBase` overrides. `TimeUtils` and `ImageOptions` stay in `app.resource.util`, since other files keep importing `TimeUtils` from there too. A clean build of the module is the real check, plus a quick look that the list still binds and renders.